Null-safe equality checks across the codebase currently go through a helper class, Preconditions6, and even its method name varies from file to file: equal, areEqual, isEqual. InstallModel uses Preconditions6.equal in its type and destination helpers and in equals. The maintainer wants every such check to use the standard Kotlin runtime helper, Intrinsics.areEqual, with one consistent name. That lets the duplicate helper class be retired, and comparisons of mapType, destination, maps, readers and repairStage keep working the same way, including when fields are null.

InstallModel compares its fields through Preconditions6.equal. This happens in matchesDestinationAndType, in the four predicates isPolska, isEurope, isSdcard and isInternal, and in equals, which checks mapType, destination, maps, readers and repairStage in turn. mapIsOnStorage is a primitive and is compared directly. Other classes reach the same helper under different names (areEqual, isEqual, checkNotNullParameter), so the helper class is an inconsistent copy of something the Kotlin runtime already provides. I'm moving every call site to kotlin.jvm.internal.Intrinsics so one well-known implementation does this work. In this file that means one new import and a straight swap of the method name at each call.

I'm choosing Intrinsics.areEqual over adding java.util.Objects.equals or making the helper names uniform. The sibling files are also moving to Kotlin runtime types such as DefaultConstructorMarker and CoroutineContext, and Intrinsics also covers checkNotNullParameter, so one source serves both needs. Before swapping, I need to confirm that Preconditions6.equal really has the same semantics as areEqual: true when both sides are null, false when only the left side is null, and otherwise left.equals(right).

One quirk in matchesDestinationAndType stays as it is. It guards o against null for destination but then reads o.mapType without a guard. I'm not changing behaviour here, only the helper.

Once the helper is unused everywhere, it probably needs a look for removal. The Kotlin stdlib also has to be on the classpath.

Tests should pin down that equals still treats two models as equal only when every listed field matches, including null fields. They should check that the predicates return true only for the exact strings "Polska", "Europe", "sdcard" and "internal", and that they return false when the field is null.